After Make Applet, the design's server is switched off and stays off, so reopening Make Application shows the server as Off even though the design had it On. The application dialog also forgets the Server Only choice from the last run. Make Application should open showing the design's own server setting, whether or not an applet was made in between, with Server Only as last used. A start script should drop the host only when the design really runs a server and Server Only is chosen.

Right now generateApplication builds a fresh AppSettings and hands it to CreateApplicationDialog without taking serverEnabled from the design's comm manager, and it never sets serverOnly from anything earlier. The applet path in AppSettings calls device.setServerOnOff(false) before writing, and its finally block restores the page id and password but not the server flag. So one Make Applet silently turns off the design's server. writeApplication leaves the host out of the script whenever serverOnly is set, even if the design has no server running.

I'll remember the device's server state before the applet write and restore it in the same finally block that puts back id and password, so an exception can't leave it switched off. In generateApplication I'll seed settings.serverEnabled from getCommManager().isServer() and serverOnly from a static default, the same way defaultUseBrowserVm is kept, and store the confirmed choice back into it. writeApplication should drop the host only when serverOnly is set and the design actually has a server.

The test helper that drives the dialog now has to press Off explicitly when no server port is given, because the dialog can open with On already selected. DialogsTest should press the dialog's protocolButton field rather than look up a button by its label. The new test makes an application with a server, then an applet, then opens Make Application twice. Each time it checks that On is selected, that the protocol button is enabled, and that Server Only matches what was last used. It also checks that the design is still a server and that 127.0.0.1 appears in the script exactly when Server Only is off.